When a guest authorises a WeChat account that is already bound (code 11, bound to another account, or 12, already bound), the bind call is treated as a failure. Instead, the app should accept that reply and sign the user into the bound account rather than leaving them stuck.

Right now bindWx parses its reply as LoginResponseData, a plain ApiResponse<User>. Its isSuccess only accepts the normal success case, so a reply with HTTP 200 whose envelope code is 11 or 12 counts as an error. The server's meaning is different: the WeChat identity already belongs to an account, and that reply probably carries the user to sign into. The fix belongs in the response type, not in callers that check codes. I make LoginResponseData open, add a BindWx-specific subclass that also accepts status 200 with envelope code 11 or 12, and point bindWx's dataType at it. The other login endpoints keep their stricter meaning.

Edge cases: codes 11 and 12 must count only when status is 200. Still to check: that the reply with these codes really carries a user, and how the flow after bindWx switches the current user. The test should bind once, then reset to a new guest and authorise the same WeChat code. It should then assert that the activity finishes and that the current user's tokenText matches the first account.